The test `recordIsReplacedOnlyByAStrictlyBetterScore` computes a `stored` value from penalty and bonus and then only asserts it is positive. That check tests nothing about record replacement and may mislead readers. The test should check only what its name promises.

Right now the test starts a race with `Phone.race(0)` and builds `stored` from `Phone.screen.getPenalty(2)`, `getBonus(2600)` and 50. It then loops over two runs. Each run asserts whether `RaceScreen.newRecord` was set, and which time (2500 or 2600) was written at offset 10 + 8 via `readInt`. `stored` is never used inside the loop. Its only use is a final `assertTrue(stored > 0)`, which has nothing to do with whether a strictly better score replaces the record. It also ties this test to penalty and bonus behaviour that probably has its own coverage, so a change there could fail this test for an unrelated reason.

I could keep the value and compare it against the stored score. But the loop already checks the persisted time directly, and that is the real contract here. So I'll drop both the `stored` local and the trailing assertion. The loop, the expected `replaced` flags and the read-back checks stay exactly as they are. Nothing else needs to change.